In the test GAT server, the clearexcesslist processor answers every request with its fixed "OK." reply, whatever the request id. It should answer only clearexcesslist and hand any other request down the chain, so the chain behaves like the real device.

Today ClearExcessListRequestProcessor.processRequest never looks at requestXml. It builds a fixed gatwriter response with id "clearexcesslist", errorcode 0 and "OK.", and it never calls next. Any request that reaches this processor therefore gets a clearexcesslist success, even if it is a writecard or getexcesslist request. The sibling processors in the chain have the same flaw, so I am fixing them together and putting a shared getRequestId helper in AbstractGatRequestProcessor.

Here I compare "clearexcesslist" to getRequestId(requestXml) with the constant on the left, so a null id (no request element or no id attribute) also goes to next. If the XML can't be parsed, getRequestId throws a CommunicationException, which is fine for a test server. The fixed reply for a matching id stays as it is. A test should check that a clearexcesslist request still gets the OK reply and that any other id reaches a stub next processor.